The scratch test method in testJava uses leftover numbered variable names such as basePath2, format12 and year1. These make the URL-matching and date-formatting experiments harder to read and suggest missing siblings that do not exist. Rename them to plain, descriptive names so the snippet reads cleanly, with no change to what it prints.

This block of the test does three things. It matches an invoice URL string that ends in several newlines against a pattern for http or https, stripping the newlines first because the dot does not match line terminators. It parses and formats the date 2022-03-11 with a yyyy-MM-dd formatter and a Chinese-style formatter. Then it turns the date into a Calendar and prints the year, month and day. The names basePath2, format12 and year1 carry numeric suffixes that probably come from copy-paste. There is no basePath, format or year nearby that they need to be told apart from, so the suffixes are only noise.

I'll rename them to url, dateFormat and year. These say what each value is, and they fit the existing dd formatter and calendar names. This is purely cosmetic. The pattern, the replaceAll call, the parse string and the Calendar field lookups all stay the same, and so does every printed value. The one risk is a name clash inside the same method. Before renaming, I need to check that no other local called url, dateFormat or year is declared later in that scope, because a clash would fail to compile. I also have to update every use, including the matcher argument and the parse and format calls. No new test is needed beyond confirming that the output is unchanged.